Cancelling a video export from the video-compute screen currently ends up treated as if the video had been finished. After a cancel, the user should return to the video screen with their video request still shown, so they can adjust it or try again. There should be no encoding error and no output file.

In the export coroutine, the inner block that runs after encoding and copying sets `hoverNode` to the resulting uri. After that block, the code unconditionally calls `file.delete()` and sets `isBusy` to TRUE. The comment there says this point is reached only when encoding and copying succeed, but that is wrong: a cancelled job also falls through to it. So the "done" signal still fires. That probably drives the UI away from the video screen and drops the `CreateVideoRequest`. The fix is to move the `isBusy` update inside the success block, next to `hoverNode`, with a comment saying a cancelled video is not done. I keep `file.delete()` outside the block so the temporary file is still removed on cancel. I prefer this to adding a separate cancellation check, because the block already encodes the success condition.

The test should cancel the way a user does, by popping the video-compute destination so the navigation listener cancels the job. It should then wait for the job to complete and idle the main looper. After that it should assert that there is no `touchClient` error and nothing written, that the current route is "video", and that `gestureState` is still a `CreateVideoRequest`.